The QR code generator in CodeUtils always encodes content as UTF-8 and uses the library's default error correction and quiet-zone margin. Callers need to choose the character set, the error correction level and the margin. That matters when a code must survive damage or a logo overlay, or fit a tight layout.

Right now the encode path builds a hints map keyed by EncodeHintType and puts only CHARACTER_SET, hard-coded to "utf-8". That map goes to QRCodeWriter.encode together with width and height. Any WriterException ends with a null result. Because nothing else goes into the map, ZXing falls back to its own defaults for error correction and margin, and no caller can override them. I want to take the character set, the error correction level and the margin from the caller and put all three into the same map. Callers then control the output without needing a second code path.

The map is typed Map<EncodeHintType, String>, so the new values probably have to be strings. That means a level letter such as "H" and a margin such as "1". ZXing appears to parse string forms for these hints, but I still need to check that. Invalid values, like an unknown level or a non-numeric margin, may throw something other than WriterException, so the error handling needs a look. The method signature changes, so every caller has to be updated. A test should decode a generated code under a non-default level and a non-default margin and check that the content round-trips. It should also check that the quiet-zone width in the BitMatrix follows the margin.